The moderator list code still uses an old item type, `ModeratorItem`, while the view model now lives in `com.misaza.dna.home.ui.viewmodel` as `ModeratorItemViewModel`. Tapping a moderator's user entry should keep opening that user's profile screen, and the holders and bindings must compile against the current view model.

`UserInfoHolder` keeps a reference typed as `ModeratorItem` and, when a user is clicked, builds a `Bundle` with the user id and calls `view.startActivity(ContainHeadActivity.class, bundle)`. The moderator item's type is now `ModeratorItemViewModel`. The list view model, the name-item binding and the fragment binding all move to that type, so the holder's field and constructor parameter have to follow, and it needs the import. On the new view model the navigation method is `setStartActivity` rather than `startActivity`, so the click handler calls that with the same class and bundle.

I keep the holder a thin wrapper over the item instead of moving navigation elsewhere, because the change is only a rename and retype. The bindings also read renamed fields (`observableList`, `gameName`, `recyclerView`, `items`, `itemBinding`, `multiItems`, `multiItemBinding`). Whatever builds `UserInfoHolder` instances probably needs a look so it passes the new type. A test should check that clicking still opens `ContainHeadActivity` with the right `userId`.